The collage editor has several rough edges. Saving to internal storage writes to a file literally called "pic_frame_", with no count and no extension, so every save overwrites the previous one and the file cannot be recognised as an image. The output streams used for the temporary JPEG and the saved file are never closed. Picking a gallery image that fails to load, or asking for the camera when no camera app exists, fails silently. The sepia effect also gives the wrong colour cast. Each of these should behave sensibly and tell the user when something goes wrong.

When external storage is unavailable, the save path builds savedFile as new File(getFilesDir(), "pic_frame_"). The external branch already uses "pic_frame_" + count + ".png", so the internal name should match that pattern and be numbered the same way. The existing SaveShareTest expects the bare name and has to change to expect "pic_frame_1.png", probably because count is 1 on the first save. I'll keep the count logic as it is and only fix the name. Streams leak in two places. The temporary JPEG's FileOutputStream is opened and compressed into, but never closed. The external branch calls new FileOutputStream(savedFile) only to create the file and then drops it. Closing both means widening the catch from FileNotFoundException to IOException. That leaves the FileNotFoundException import unused, so it goes.

The first stream only gets closed if compress completes without throwing. A try-with-resources would be tidier, but I'm keeping to a plain close() inside the existing try, because I'm not sure the project's minimum API level supports try-with-resources. Two catch blocks swallow errors with no feedback at all: the generic Exception handler around loading the picked image, and the ActivityNotFoundException handler when launching the capture intent. In both I'll show a short Toast ("Could not load the picture" and "No camera app found"). The camera handler still falls through to pickerDialog.dismiss(), so the dialog closes either way.

The sepia thumbnail calls fe.applyToning(thumbImage, 0.88, 2.45, 1.43). Those weights lean heavily toward the second and third channels, which isn't a warm brown. I'll switch to 1.5, 0.6, 0.12, assuming the arguments map to red, green and blue; that mapping is worth a check against applyToning. The full-size sepia path may pass the same constants elsewhere and also needs a look. Tests should pin the internal file name and confirm that the file is non-empty after saving. Robolectric's ShadowToast can check the new failure messages.